The fragments in the app, the icon request screen among them, override lifecycle methods and call helpers by short unclear names such as a(...), f_(), d_(), k(), j(), f() and a field D. A reader cannot tell which callback runs when, or what resources or context a line uses, so bugs in setup and teardown are hard to spot and review. Every fragment should use the standard Android Fragment lifecycle and helper names, with the behaviour left as it is, so the code is readable and the callbacks clearly match the framework.

The icon request fragment overrides a set of callbacks whose names say nothing. There are three overloads of a: one takes an Activity, one takes a Bundle, and one takes a LayoutInflater, a ViewGroup and a Bundle. A fourth a takes a View and a Bundle. There are also f_() and d_(). Inside them the code calls k() and j(), reads views and resources through a field D and a method f(), and gets a string with a(int). You can only work out which callback each one is from its parameter list and from what it does. The Activity overload casts the host to ExportListener. The Bundle overload loads the installed apps. The View overload wires up the FAB, the spinner and the RecyclerView. f_() sends the "UI"/"Open" analytics event, and d_() ends any open ActionMode.

I want each override to carry its framework name, so that the @Override annotations are checked against the real Fragment methods. The mapping is onAttach(Activity), onCreate(Bundle), onCreateView, onViewCreated, onResume and onDetach. Each super call gets renamed the same way. For helpers, D becomes getActivity(), f() becomes getResources(), and a(R.string...) becomes getString. In onCreate, I read k() as setRetainInstance(true) and j() as setHasOptionsMenu(true), and I keep them in that order after the app list is loaded. Retaining the instance matters here because requests is filled in onCreate and would otherwise be reloaded on rotation.

I could add wrapper helpers, or leave the short names and add comments, but that keeps two vocabularies. Calling the platform methods directly is what the other fragments are moving to as well. HomeFragment, IconGridFragment and ContactFragment get the same renaming, including ContactFragment's n() becoming onPause(). All of them should end up consistent. I leave the analytics call chain alone, with its a(...) calls on the tracker and on p, because those belong to another library and are outside this rename.

There is one odd spot. The method e() keeps its name, and its super call gets the readable name onDestroyView(). A method that marks every request as selected and also calls a destroy-view callback on the parent looks wrong. I only want to keep behaviour identical in this pass, but that method still needs a look, along with how e() itself is reached.

On edge cases, getActivity() is used inside onViewCreated to find the FAB and the spinner in the host's layout. That is fine while the fragment is attached. The host cast in onAttach still throws ClassCastException for a host that does not implement ExportListener, and I keep the comment saying so. The spinner is still shown and then hidden inside the same call. The adapter list and requests must still change together, so the fill code stays untouched.

A test should attach the fragment to a host that implements ExportListener and check four things: the list is populated from the installed apps, the instance is retained, the options menu flag is set, and onResume fires the analytics event. A second test should check that detaching with an active ActionMode finishes it. A third should check that a host without ExportListener fails in onAttach. These pin down that the renamed overrides really are the callbacks the framework invokes.